Across the codebase, the event bus class `bus.LiveEvents` is imported under the alias `EventBus`. Readers and searches for `LiveEvents` miss these call sites, and the name suggests a different library. Call sites should use the class's real name so the code reads consistently and is easy to find.

In MomentFragment, `bus.LiveEvents` is imported as `EventBus`. The fragment then observes "dynamic_delete", "dynamic_report" and "event_hide_moment" through `EventBus.with<String>`. The alias is purely cosmetic, and it hides the actual type. A search for LiveEvents won't find these observers, and anyone reading the code could take EventBus for another library. The fix is to drop the alias and import LiveEvents directly. I'll replace each alias use with the real name and keep the event keys, generic type and lambdas exactly as they are, so behaviour doesn't change.

Renaming the class itself to EventBus might look simpler, but that would touch the library and every consumer. Dropping the alias keeps the change local. The same alias appears in MomentDetailActivity, MoreOptionDialog, the family view models, the home room fragments and BaseViewModel, and probably in other files too. Each of those needs the same edit for consistency, though the build still compiles wherever the alias keeps its own import. A compile is the main check. A test that posts "dynamic_delete" and sees the fragment react would also confirm the wiring.